The symbol reader keeps a value named "word size", described as the file's architecture (32 or 64). What it really means is the width of addresses in the file. That name misleads anyone reading the symbol parsing code. It should be named for what it is, without changing how symbol tables are parsed.

Right now SymbolReader takes a wordSize in its constructor, stores it through the synchronized setWordSize, and passes it to SymbolEntry.parseEntry for each of the count entries in the table. The comment calls it the architecture, 32 or 64. What the value actually decides is how wide the address fields in each entry are. "Word size" and "architecture" suggest something broader than that, so the parsing loop reads as if it depends on the CPU rather than on address width. I'll rename the field, the setter, and the constructor parameter to addressBits, and update their comments.

Behaviour must stay exactly the same. The same long value still goes to parseEntry, and a failing entry still throws out the whole table. Java callers bind by position, so the constructor signature doesn't change for them. The parameter name inside parseEntry probably deserves the same rename later, but that needs a look. A test should pin down that 32 and 64 still produce identical parsed entries.